Every DAO that calls a stored procedure returning a ref cursor registers its cursor OUT parameter with the bare number -10. In one place a comment explains it ("-10: Oracle cursor type"), but everywhere else the number is unexplained. Readers have to know by heart that -10 is Oracle's cursor type code, and a typo in the number would not be caught. Please make every cursor OUT registration in the terminal stock DAO and its sibling DAOs state plainly that it is an Oracle ref cursor. Procedure calls and result mapping must behave exactly as they do now.

In this class, every method that reads a result set from a sibd0006 procedure builds a list of TaldevelProcedureParameter entries. The last entry is "p_retorno_cursor" with direction OUT and SQL type -10. Then it calls callProcedureRefCursor, either with a mapping class such as Documento, OcorrenciaNavio, AgendaNavio or PoraoNavio, or without one to get DynamicBean rows. That magic number is the only thing telling the JDBC layer that the OUT slot is a ref cursor. The sibling DAOs do the same: Biometria, Camera, Campanha and Biblioteca. Only Biblioteca carries a comment saying what -10 means.

The problem is readability and fragility, not behaviour. -10 is the value of the Oracle driver's cursor type constant, and java.sql.Types has no constant with that value. So the literal cannot be checked by eye and cannot be found by searching for "cursor". I want each call site to name the type, and the clearest way is to reference OracleTypes.CURSOR from oracle.jdbc directly. It is the same integer, so what the framework receives does not change.

I considered adding a class-level constant in each DAO, or one in TaldevelJDBC, so the DAOs would not import a vendor package. The driver's own name is what anyone checking the registration will look up, though, and these classes already target Oracle through PL/SQL packages and ref cursors. An extra alias would just be another indirection to follow. The cost is a compile-time dependency on the Oracle JDBC driver in these classes. I probably need to confirm the driver is on the compile classpath and not only at runtime, since the import has to resolve.

Edge cases are few because the value is identical. Every cursor registration in this file gets the same substitution, including the ones in the methods that take only the first row, return null on an empty cursor, or handle an empty cursor differently in recuperar_qtd_armazem. Their handling of the returned list stays as it is. The IN parameters and their types, for example NUMERIC built from getLong, getInt or getBigDecimal, are left as they are. In CameraJDBCImpl one cursor parameter is named "p_obj" and goes through callProcedureRefDynamicBean instead of callProcedureRefCursor. It is still a cursor, so it gets the same treatment. In Biblioteca the comment explaining -10 becomes redundant and should go.

Beyond this file, the same replacement goes into the other DAOs, each with the oracle.jdbc.OracleTypes import added before the Spring import. I still need to search the project for any remaining OUT registration with -10 so none is left behind. I also need to check whether the framework base class itself special-cases -10 anywhere. If it does, that check should probably compare against the same constant too, although nothing breaks as long as the values match.

For testing, nothing functional should change, so the useful assertion is small and fixed: OracleTypes.CURSOR equals -10 in the driver version on the classpath. That guards against a surprise if the driver is swapped. Beyond that, an integration run of any one cursor procedure should show that callProcedureRefCursor still maps rows as before.